The full-screen image dialog inflates its layout and looks up its image view and close button by raw integer resource IDs. These numbers break silently whenever resources are regenerated and mean nothing to a reader. The dialog should refer to its layout and views by name.

Right now onCreateView in FullScreenImageDialogFragment calls inflater.inflate with 2131427387 and calls findViewById with 2131230971 and 2131230863. If the generated R values shift after a resource is added or removed, these literals point at the wrong layout or view, or at nothing. The likely result is a crash or a null view, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.fragment_fullscreen_image, R.id.fullscreenImage and R.id.closeButton. I am choosing these because they look like the layout and views the numbers were meant to reach. I still need to check that those resources exist with those types, an ImageView and an ImageButton.

Nothing else in the method should change: the image URL is still read from arguments, and a missing URL still leaves the view empty. BotFragment has the same kind of literal in a fragment replace call, which I am switching to R.id.main_fragment at the same time. A test should open the dialog with a URL and check that both views are found and that tapping close dismisses it.